After I send a message in a chat and then scroll up for older messages, the next page repeats a message that is already on screen. Loading can also stop too early, so the oldest messages never appear. Older pages should show each message exactly once and keep loading until the history ends.

The server pages the history from the newest message. Every message sent or received after the first page pushes those pages along by one. The next page then starts with a message the list already holds. ChatPresenter appends each page with listData.addAll, so that message appears twice. The adapter decides whether to offer more with listData.size() - currSize > 9, which assumes every page adds a full ten. Once the repeat is dropped, a full page adds only nine, and loading stops. Also, after sending, the adapter is recreated without setOnLoadMoreListener, so it probably cannot ask for more at all. I will skip incoming messages whose chat_id is already in the list, which needs a getter on MsgDataModel. I will base shouldLoadMore on listData.size() >= pagingIndex * 10, because messages added meanwhile make up for the skipped ones. I could shift the paging offset instead, but that would mean tracking every send and receive.

Sent messages are matched to the server's chat_id by their date, and two messages can share one. Since the sent message itself sits in the list, I will match it by identity instead, both on success and when removing it on error. The sent message must get its chat_id before any page arrives, or it will not be recognised as a repeat. The test sends a message, waits until the server has it, then loads two older pages. It checks the row counts, so that a repeat or an early stop both fail it.